In the search history DAO, two query methods copy their SQL into a local variable that is used exactly once, just before passing it to RoomSQLiteQuery.acquire. This makes the code noisier to read. The SQL should go straight into the acquire call, with no change in behaviour, so the query methods stay short and easy to scan.

In the method that looks up a keyword and in queryAll, a local String is assigned to "SELECT * FROM SearchHistory WHERE keyword = ?" or "SELECT * FROM SearchHistory ORDER BY updateTime DESC LIMIT 20". That string is then passed once to RoomSQLiteQuery.acquire, with argument counts of 1 and 0. Each temporary has one use and does nothing else, so it only adds a name (str2, str) for the reader to track. I'll pass the literals directly to acquire. I won't add a shared constant, because each query is used in just one place.

The SQL text, the argument counts, the bindString call for the keyword, and the later assertNotSuspendingTransaction and query calls all stay as they are. The empty-keyword guard also stays, so lookups for an empty keyword are still skipped. Nothing else needs to change.